In PostService, the subscriber that handles the message count request is named configVersionHttpSubscriber. The one that handles the user info request is named httpConfigResultHttpSubscriber. Both names look copied from config-related code and mislead anyone reading or debugging these methods. Rename each local to match the request it actually handles. Behaviour must not change.

The method that cancels and reissues the "message/count" request builds an anonymous HttpSubscriber<String> and stores it in a local called configVersionHttpSubscriber. It then passes that local to subscribe after the tag and bind calls. fetchUserInfo does the same for the "user/info" request, with an HttpSubscriber<HttpUserResult> held in httpConfigResultHttpSubscriber. Neither name has anything to do with config versions or config results. They were probably carried over from a similar block elsewhere, and they make it look as if these requests touch config.

I'll rename them to messageCountSubscriber and userInfoSubscriber. Each local is used only where it is declared and once at the subscribe call, so changing both spots in each method is enough. No fields, overrides or other files are involved, and the types and anonymous class bodies stay the same. I'm not extracting the subscribers into named classes, because that would be a larger refactor than the naming problem needs. No new test is called for. A successful compile, plus the existing message count and user info flows still working, confirms the rename.